When house publishing gets a non-JSON reply from the server, such as a gateway's HTML error page, the publish screen must not act as if the post went through. It should stay open and close its loading popup so the user can retry, as it already does for an explicit error reply.

In HousePublishTest the facade flow fills the form, sets an area, and then checks only the JSON failure case: an errcode of 2 shows the errmsg "发布失败" as a toast. Nothing covers a body that cannot be parsed, such as "<html>502 Bad Gateway</html>". The publish path probably treats an unparseable reply badly. It may count it as success and finish the activity, or it may throw before the loading dialog is dismissed, which leaves the popup stuck. So the handler in the activity probably still needs a look, to make sure that parse failure lands in the same failure branch as a bad errcode.

The test should pin down two things. The activity is not finishing, and ShadowDialog's latest dialog is no longer showing. I do not assert a toast text for this case, because none is given. After that the existing errcode 2 case runs on the same screen, which shows the screen can still try to publish after the bad reply. That needs an assertFalse import.